SpriteAnimator is hard to read and maintain because most parameters and locals have single-letter names (i, j, k1, l1, g1). When reading setOffset, start, setFrame, advance, render or setY, you cannot tell what a value means without tracing how it is used. In advance, for example, it is unclear that the argument is the frame to jump to once the animation runs past its last frame. I want these names to describe their roles so the animation and drawing logic can be followed and changed safely. Behaviour must stay exactly the same.

The class drives frame-based sprite animation through a small int array, state. Index 0 holds the current animation, 1 the frame, 2 the frame count, 3 a tick counter, 4 the frame duration, 5 and 6 the x and y offset, and 7 and 8 the bounds of the frame's data in frameData. The methods that touch this array mostly take parameters named i or j, and render works through locals i1, j1, k1, l1 and a DirectGraphics called g1. The logic is fine. The names hide it, and that is the only thing I want to fix.

Each name comes from how the value is used. setOffset writes its first argument to state[5] and passes the second to setY, which writes state[6], so they become x and y. start indexes animationRanges with its argument shifted left by one and stores it in state[0], so it is the animation. setFrame stores its argument in state[1] and treats a negative value as "finished", so it is the frame. advance is the subtle one. Its argument is only used when the incremented frame reaches or passes state[2]. Passing 0 loops, and passing a negative value ends the animation through setFrame's early return. I am calling it frameAfterLast, and the incremented frame becomes next.

In render, i1 and j1 are where the frame rectangle is drawn: state[5] and state[6] plus offsets from frameData, with x mirrored when mirror is set. They are also the clip origin, so drawX and drawY fit. k1 and l1 are the source position inside the image. They are zero for whole images, otherwise srcX and srcY, and x is reflected against imageInfo[0] when flip is 1. That makes them imageX and imageY. g1 is only the DirectGraphics wrapper, so dg is enough.

I could have gone further and replaced the state indices with named constants, or renamed render's own parameters i and j. Constants would touch every state access and widen the scope beyond a naming pass. I have not confirmed how render uses its i and j, so I am leaving that signature alone. All of these methods are public, private or final within this one class. Parameter names do not affect callers, so nothing else in the project needs to change.

The risky part is keeping every expression identical. In setFrame, firstFrame + frame << 1 relies on shift binding more loosely than addition, so it means (firstFrame + frame) << 1. I must not add parentheses or reorder that while renaming. The same goes for the k++ reads in render: their order decides which frameData value becomes the x offset and which the y offset, so the renamed assignments must run in the same sequence. The 20 anchor and the 8192 and 0 manipulation values passed to drawImage stay unchanged.

Since this should be a no-op, a test should pin down the existing behaviour. Starting an animation and advancing past its last frame with 0 should loop back to frame 0 without finishing. Advancing with a negative value should mark it finished. setOffset should leave state[5] and state[6] holding the given x and y. A rendering check with mirror on and off would confirm that drawX and imageX still come out as before. Beyond that, the code should compile and behave the same as it does now.